TextColorFragment's create step and its pager setup use short, unclear method names instead of the standard Fragment lifecycle and fragment-manager API that the base fragments are moving to. The label colors and the edit-state listener must still be set up at creation.

Today TextColorFragment overrides d(Bundle) and calls super.d. There it builds a TextLabelList, takes its label texts into tabColors and registers itself with EditStateManager. The view setup later builds an EditorPagerAdapter from P() and tabColors. As the comment says, the adapter only sees the label texts if d ran before it. BaseFragment is switching to onCreate, onResume, onDestroy and the other standard callbacks, and the sibling fragments are being renamed the same way. Once the superclass has no d to override, this @Override probably fails or the method is never called, so tabColors and the listener would never be set.

I rename the override to onCreate with super.onCreate, and pass getFragmentManager() to the adapter in place of P(). I take P() to be the plain fragment-manager accessor and keep that choice. Switching to getChildFragmentManager would change which manager owns the pager's pages, and that needs a separate look. onCreate still runs before view creation, so the ordering the comment relies on holds. A test should check that the adapter gets the TextLabelList label texts and that the fragment is registered with EditStateManager after creation. Any other EditBaseFragment subclasses that still override d probably need the same rename.